Two BaseElement objects that have no engine reference node (the node is 0) can compare equal yet return different hash codes. Hash-based collections then keep both copies. Equal elements should always hash alike, so that sets and maps treat them as one element.

Today, hashCode returns the reference node address cast to int when getRefTreeNode() is non-zero. When it is zero, it falls back to System.identityHashCode(this). So two distinct BaseElement instances with the same type and name, and no node, are equal but almost always hash differently. That breaks the hashCode contract, and a HashSet ends up holding duplicates.

In the zero-node case I hash the same fields that equals looks at, Objects.hash(type, getElementName()), and update the comment to say so. I keep the node path unchanged, so the existing test that expects a hash of 5 for node 5 still holds. I still need to check that equals really ignores the parent and anything else beyond type and name. A test should put two nodeless BaseElement instances with the same name and MODULE type into a HashSet and expect size 1.